The Braze analytics user built from a signed-in `User` uses its own vocabulary: `userId`, `birthYear`, `hasPushAlarm`, `joinedDate`, `isGuest` and similar. None of these match the names on `User` or the wording used elsewhere for consent and registration. Readers have to translate between the two models, which invites mapping mistakes. The analytics user's fields should use the domain's names, and every mapped value should stay exactly as it is today.

`UserProfileMapper.fetch` builds a `BrazeAnalyticsUser` with named arguments. It copies `sno` into `userId`, splits `birthDate` into `birthYear`/`birthMonth`/`birthDay` through `calendarField`, and computes `hasPushAlarm`. That is null for anonymous users, otherwise ON or OFF from `pushAgreedAt`, then compared against `PushAgreement.ON`. It also sets `hasNightPushAlarm` to `!isAnonymous && nightPushAgreedAt != null`, `hasSmsAlarm` from `smsAgreedAt`, `joinedDate` from `registeredDate?.toDateString()`, and `isGuest` from `isAnonymous`. The values are correct. The problem is only that the target property names drift from the source fields, so reading the mapper means mentally renaming each one. I am aligning the analytics model with the `User` names: `sno`, `registeredDate`, `isAnonymous`, plain `year`/`month`/`day`, and an "allowed" wording for push, night push and SMS.

Because the mapper passes named arguments, it has to follow whatever the `BrazeAnalyticsUser` constructor now calls its parameters. Every reader of those properties, such as the code that forwards them to Braze, probably needs the same update. I still need to search for those readers. I am keeping all expressions untouched. That includes the zero-based month noted in the comment, the push mapping where anonymous users come out false, and SMS not being gated on anonymity. A test should pin these down under the new names: an anonymous user gives false push and night-push values but can still get true SMS, a birth date in January gives month 0, and `registeredDate` stays null when the user has none.